The push list panel misbehaves once its buttons sit inside an inner list container instead of directly on the panel. Resizing the panel no longer widens the buttons or lays them out again. Clicking a push whose target has no data model can fail on a null model. Buttons should track the panel width, and such pushes should open without error.

Today setBounds walks the panel's own direct children, sets every SizedButton's width to the new width less 10, and then calls formLayout.layoutContainer(this). The buttons now live in listPanel, so that loop finds no SizedButton and the layout runs on the wrong container. The widths go stale. I will iterate listPanel's components and lay out listPanel with formLayout instead. This probably relies on formLayout being the layout manager of listPanel, which I should confirm where the panel is built. Keeping the fixed offset of 10 for now is fine.

In runPushOp, every op except "12" calls stemodel.doQuery with the filtered full wheres. Some targets open with no stemodel, and the call then dereferences null. I will guard the query on stemodel being non-null, not skip those ops earlier, so that opening still happens and only the filter query is left out.

A test should check two things. First, after setBounds every SizedButton in listPanel has width minus 10. Second, a non-"12" push with a null model opens without throwing.